The click listener that opens the "how to win cash" sheet carries dead code. It copies the kind into a local that is used once, and in both branches it loads an unrelated `ClaimingBottomSheetFragment.Companion` into a local that is never read. This clutters the code and suggests a dependency that doesn't exist. It should read cleanly, with behaviour unchanged.

In `onClick`, `HowToWinCashClickListener` copies `this.kind` into a local and switches on that local. Each case then assigns `ClaimingBottomSheetFragment.Companion` to a local that is never read, and calls `HowToWinCashBottomSheetFragment.Companion.show(fragment.getActivity())`. The unused companion local adds noise. It also makes the listener look tied to the claiming sheet when it only ever shows the how-to-win-cash sheet. I'll drop both unused companion locals and switch directly on `this.kind`. I'll keep the `fragment` local, because both branches use it.

Both cases still call the same method with the same argument. A null activity after detach is still passed to `show` as it is, and I'm not adding a guard here, since that would be a behaviour change. The same dead companion locals probably exist in sibling listeners and lambdas, such as the payment-method, mining, piggy-bank and dialog helpers, so they need the same cleanup. A test should confirm that both kinds still open the sheet with the fragment's activity.